In the terminal management test, binding an unknown SN is checked by reading the latest toast, but the "terminal not found" message now appears in a dialog. The test has to check the dialog text and dismiss it before continuing. The check that an old terminal has dropped off the list also uses a clumsy hand-written try/catch and should read plainly.

Right now the test binds "SN13019999" and expects the latest toast to read "终端不存在，请核对终端条形码". That message now shows in a dialog, so the toast check would either fail or pick up a stale toast. I'll assert that the text appears in app.screenTexts() and then click the dialog's R.id.affirm button. That closes the dialog, so the next bind of "SN13010001" works against the form and not a modal.

The list check at the end currently calls row() for the new SN. Then it uses its own try/catch on AssertionError to show that "SN13019001" is gone. The other driver tests are moving to a shared helper in SettleCardManageActTest that returns whether a row with the given text is listed. I'll use it here on the recyclerView for both sides: assertTrue for SN13010002 and assertFalse for SN13019001. The helper wraps row(), so row-level matching stays exactly as before. The test still pins that binding a new terminal replaces the old one in the list.